The generated composable lambdas call the composer's `shouldExecute` with the force bit first and the "should render" boolean second. That order looks wrong against the composer method. Every content lambda in this file (the empty states, icons, skeletons, rows and the rest) repeats the same call, and so do many screens elsewhere. Every one of these skip checks should pass the arguments in the same order: the render decision first, then the force bit. Then the code builds against the composer. Each group either runs its content or calls `skipToGroupEnd`, so the slot table stays in step with the previous composition.

Today each case in `ContentLambda5` works out a boolean `shouldRender` from the changed flags. It uses `(intValue & 17) != 16` for single-parameter lambdas and `(intValue & 19) != 18` where a second argument also counts. It then asks the `ActiveComposer` whether to execute. It passes `intValue & 1` first and `shouldRender` second. If the answer is yes, the case draws its content. If not, it calls `skipToGroupEnd`. The two cases that draw nothing negate the call and only skip.

The problem is the argument order. The call passes an int where the method probably declares a boolean first, and a boolean where it declares an int second. Java does not convert an int to a boolean, so this kind of mismatch is a compile error rather than a silent logic bug. That also means the fix only has to keep the meaning the same. I am not changing what any lambda decides.

I could add an overload on the composer that takes the old order, or flip the declared parameters to match these callers. Both leave two conventions alive. An overload would also blur which argument is the force bit. The same order mismatch shows up in other renderers in the project as well. Fixing every call site to `shouldExecute(shouldRender, forceBit)` gives one convention, and it matches how the comments describe the check: render when something changed or when the force bit is set.

I need to be careful with the edge cases. The masks and comparisons have to stay exactly as they are. The 17/16 and 19/18 pairs encode different parameter counts, and swapping them would change which groups are skipped. The force bit stays `intValue & 1` everywhere in `ContentLambda5`. The negated forms in the nothing-to-draw cases keep their `!`, so they still call `skipToGroupEnd` only when execution is declined.

Some other files pass the boolean inline instead of through a local, for example `(intValue & 3) != 2` or `(intValue3 & 17) != 16`. There the whole expression has to move to the first position, with its parentheses intact. Elsewhere the force bit is stored in a local named `force`, `forceFlag` or `executeBit`, and those locals simply move to the second position. Further files probably have the same call and still need a look. A search for `shouldExecute(` across the project should catch them all. Any call still using the old order would show up as a build error, which is a useful check.

A test should pin down the three outcomes through one of these lambdas. With flags where the mask comparison is false and bit 0 is clear, the content is skipped and `skipToGroupEnd` is called. With bit 0 set, the content runs even though nothing changed. With a change flag set, the content runs. Checking this once for a 17/16 lambda and once for a 19/18 lambda would confirm that the reordering kept the meaning. A full build of all affected renderers confirms that no call site is left behind.